The onboarding and menu callbacks guard against nulls through calls to `D4.k_2.f` and `D4.k_2.c`. Those names are unclear and say nothing about what they check. The goal is for these guards to use the standard Kotlin null-check helpers, so a reader can see at a glance which value is checked and why, with the same behaviour as before.

In OnboardingActivityConsumer, both the case 0 branch and the default branch first assert that `activity` is non-null under the name "this$0". The default branch then asserts that the `granted` result is non-null before it starts activity tracking and marks onboarding done. These checks go through `D4.k_2.f(name, value)` and `D4.k_2.c(value)`. From their use they probably behave like Kotlin's parameter and value null checks, but the helper names are unclear. I will switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order, since the name now comes second.

The click listeners and MenuCallback use the same pattern, so they all need the same replacement to stay consistent. Where nothing else uses `D4.k_2`, its import should be dropped. Before relying on this, I still need to confirm that `D4.k_2` really throws the way the Intrinsics helpers do. A test should check that a null `granted` fails before `markOnboardingDone` runs, and that a true result still marks onboarding done.